On the custom system info screen, the growth-level progress bar keeps recomputing every time its layout pass fires. The level data should be initialized once, when the background bar first has its width, rather than re-running on every layout.

Right now a global layout listener is attached to binding.progressBg and calls refreshGrowthLevel() on every layout pass, and it is never removed. The comment I'm writing notes that the update sets the bar's size, which lays the view out again. So the listener probably re-triggers itself and keeps refreshing in a loop, or at least refreshes repeatedly for no reason.

The fix is to switch from the lambda to an explicit ViewTreeObserver.OnGlobalLayoutListener object, so it can refer to itself. It removes itself from the observer before calling refreshGrowthLevel(). The lambda form gives no handle for removal, hence the object expression and the new import. The edge case is a width still at zero on the first pass. I assume the first global layout already has the measured width. That is worth checking, and a test should confirm refreshGrowthLevel runs exactly once with a nonzero width.